The home screen adapter picks the wrong view type for rows when the home list contains elements that are neither a banner nor a check-in item. Every later row is shifted, or it falls back to the default type. Each row's type should follow its own element so the home page renders the right block at each position.

Today the constructor builds list_code by walking the list and appending the sort value only for BannersBean and CheckInBean elements. Any other element adds nothing. getItemViewType then calls list_code.get(position) as if the indices matched the adapter positions. Once an element of another kind appears, every later position reads the sort value of a different element. Near the end, the index can run past list_code, throw, and land in the catch that returns the default type. The root cause is that list_code is only parallel to the list when every element is one of those two kinds.

I could map positions back by skipping non-matching elements inside getItemViewType, but that repeats the type checks on every bind. The simpler fix keeps the list parallel: for any other element, append an empty string. An empty string matches neither "1" nor "2", so that position should get the default type, which is probably what those rows want. I'll update both comments to describe the new invariant. A test should mix in an element of another kind and check that the banner and check-in items after it still get types 1 and 2.